The universal beam calculator crashes while the user is still typing. If the length, weight, rod count or price field holds text that is not yet a number, such as a lone ".", the app throws and closes. A second problem shows in length mode: with the count field empty, the total cost is built from whatever rod count an earlier calculation left behind, so the screen can show a stale figure. The calculator should quietly wait on unparseable input instead of crashing, and every run should begin without leftover count or cost values.

In `solve()`, both modes read the input fields with `String.toFloat()`. The length branch reads `in7`, and the weight branch reads `in8`. After that, each branch reads `in9` for the rod count and `in10` for the price. The code only checks that a field is non-empty before parsing it. The class is a `TextWatcher`, so `solve()` probably runs on each keystroke. That means transient text like "." reaches `toFloat` and throws `NumberFormatException`. The existing comment even says so.

The second issue is state. `rodCount` and `allcost` are fields, and `rodCount` is only assigned inside the `in9` branch. The old comment admits that with `in9` empty, `allcost` is computed from whatever `rodCount` already holds. Clear the count after one calculation and the cost result silently reuses the old count. At the top of `solve()` the code already resets `resObject`, `saveInput` and `share`. Resetting `rodCount` and `allcost` to `0F` in the same place fits that pattern, so with no count the cost comes out 0, and I'll update the comment to say so.

For the parse failures, I'll use `toFloatOrNull() ?: return` at each of the six parse sites. I could wrap the whole body in try/catch, but that would hide unrelated errors and leave a half-built result. Pre-validating with a regex would duplicate Kotlin's own parsing rules. An early return matches how the code already handles empty length or weight: it gives up and lets the next keystroke try again. The empty cases also clear `binding.resultView.result`. An invalid later field, though, can return after part of the result text has been written. For example, with a bad count or price the single-rod mass line is already shown. I accept that because the input is incomplete anyway. `saveInput` may also be partially built at that point, which I should keep in mind for saving and sharing. Those paths probably need a look to confirm they cope with a result left unfinished by an early return.

Some things stay deliberately out of scope. In weight mode, the local `val ves` and `val costValue` shadow the fields, so the fields are not updated there, and I'm leaving that structure alone. The field `costValue` is not reset and is only assigned in length mode's `in10` branch. Nothing in these lines needs it reset, so I leave it. `oneLg` is always assigned before use in both branches. One edge case is a divide-by-zero in `ves / mass` when `mass` is 0. That has nothing to do with parsing and is unchanged.

Tests should cover four behaviours. First, entering "." or "-" in each of `in7`, `in8`, `in9` and `in10` no longer crashes. Second, a valid length with a count gives a cost, and clearing the count afterwards must not reuse the old `rodCount`; the cost then comes from a count of 0. Third, entering a proper number after invalid text recomputes normally. Fourth, the pricing modes of `mc` still produce the same values for valid input as before.